The shared click dispatcher no longer compiles against the current popup and text-input classes. The item picker popup has moved to a new package and renamed its members, and the cleared-text callback uses a different method name. Clicks on a picker item should still select the matching provider and close the popup, and clearing the input should still notify its listener, so those screens keep working.

DispatchingClickListener routes each click by an integer case. In the picker case it casts the owner to ItemPickerPopup, reads itemsByView, onItemSelected and popupWindow as fields, calls the callback if the view maps to an item, and then dismisses. The popup is now the Kotlin class in app.omnibox.callbacks. Its map is providerIdByView, its callback is onProviderSelected, and its popupWindow was private. Those members are now public properties, so from Java I reach them through getProviderIdByView(), getOnProviderSelected() and getPopupWindow(). I keep the order as it is: the selection callback runs first and the dismissal comes after, and an unmapped view still only closes the popup. I rather keep the dispatcher than give the popup its own listener, because the popup already builds its onClickListener from DispatchingClickListener(this).

In the clear-text case the field is still emptied before the listener is told. The listener method is now fire rather than onCleared, and it is still not null-checked. I still need to check that the listener type really declares fire(input). A test should cover three things: clicking a mapped icon invokes the callback with its provider id before the popup is dismissed, an unmapped view dismisses without invoking it, and clearing the input calls the listener with empty text.